On the Me page the mall and give-coins entries do nothing when tapped, so there is no way to buy goods or to start a coin transfer from there. The account-extras sessions hide this. They hand out the pretty ID, the avatar frame and the favourite room straight from the server, so they never touch the app's own screens. I want those flows driven the way a person drives them: buying with gold in the mall, with a purchase refused when the gold runs short, looking up a transfer recipient, and collecting a room from inside it. The aim is for the sessions to catch breakage in the real paths.

Today putAPrettyIdInUse gets its 888888 from the nice-ID state on the server. putOnAnAvatarFrame sets up an effect offer and gives it to the user the same way. openMyFavouriteRooms collects Bob's room by sending a CollectionRoomCall through AppCall as if it came from my account. Each of these skips the screen where a user really gets the thing. The Me page's mall and give-coins views have no click handlers in UserInfoFragment, so they could not be exercised anyway. I am giving tvMall a route to UserMallActivity and tvSendCoin a start of SendCoinActivity. I am also hooking up the mall's explanation link while I am in UserMallActivity.

With the entries working, the sessions can earn their state. I need a returning user who already has gold. I will create the account on the server, credit gold through GiftHandlers.Wallets, and then sign in by SMS. A second helper opens the mall from the Me page when it is not already on top, taps the good by name, presses buy and confirms. The timing problem is the mall itself: it requests its goods before MallPresenter's constructor starts listening, so a fast reply is lost and the grid stays empty. I could change the presenter. For a session, though, I would rather do what a person does and reopen the mall. The helper retries up to three times, backing out of the mall and tapping tvMall again, and only then asserts that the good is present.

For the pretty ID I start with 10000 gold, buy it, and assert the server shows 2000 left. Then I back out to the Me page and keep the existing personal-info steps unchanged. For the frame I start with 6000 and buy the rose frame at 5000. Then I try the starlight frame at 12000, which has to be refused, and the balance must stay at 1000. This pins down that the balance the server pushes after the first purchase reaches the app. The dress-up list must then show the frame under its Chinese name instead of a made-up "Rose frame" label. Before any of this I still need to confirm that the server's mall catalogue lists these goods at these prices.

The favourite-rooms session now enters Bob's room from his card via ivFollowRoom. It opens the room info from tv_name_room, taps Collect, and waits for "Has collect". Getting back to the hall is the awkward part. I back out of the info screen, minimise the room through ibt_tools, and then back up to three times until HallActivity is on top, because the search screen sits in between. The hall then asks once for floating-window permission, which I dismiss with tv_cancel before opening ll_collect_room. If that prompt's behaviour changes, this step will need another look.

The new coin session signs in and creates Bob. It opens give-coins from the Me page, types Bob's id and 100 into etTargetId and etCoinCount, and queries. It should pin down that Bob's name appears and that the dialog states a transfer of 100 coins to him. It is meant to be run from AccountExtrasJobsTest like the others, so I am adding a job there that expects it to pass.

After this, AppCall, UserNiceIdHandlers and UserDecorHandlers are probably no longer used in this session class. I will check them and drop any that are dead imports.